The butter bar bottom sheet dialog still calls its host fragment through members with unclear names such as b1, h0, Y0, dismissCallback and callback. Those names no longer line up with the fragment and its neighbours, which now use the standard AndroidX, Material and Kotlin APIs. The dialog should build against those standard names and behave exactly as it does now. Title, description, icon and button show as before. The close and primary buttons fire their callbacks and dismiss under the same conditions. Sheet sizing is unchanged. Other code that reaches the dialog's fragment must still be able to.

Right now setupLayout does several things. It sets the title and hides the description when it resolves to null or blank. It hides the icon when there is no iconSetter. It passes isCancelable to the fragment through b1 and to the dialog held in h0. When the close button is tapped, it always calls dismissCallback.onClick and calls Y0(false, false) only when config.isCancelable is true. The primary button always calls callback.onConfirm and dismisses only when dismissOnButtonClick is set. Without a primary button, the whole btnContainer is hidden. The sizing code reads h0 as a BottomSheetDialog and caps the scroll view height. It subtracts the button and header heights and a margin it reads through a field called w.

The problem is that b1, h0, Y0 and w are unclear names that the surrounding code no longer provides. The fragment now goes through setCancelable, dialog and dismiss, and its listeners are clickListener and confirmListener. I read Y0(false, false) as the plain dismiss path, so dismiss() is the replacement. That is probably right, but I still want to check the fragment to confirm no state-loss variant was meant. Going by the existing comment about the 48 px "w" subtracted from the scroll height, the field w is probably the top margin of the scroll view's ConstraintLayout params, so topMargin is what I use. Inside the nested apply, I make it explicit that the params being cast are the same object being updated.

I am dropping the isVisible extension in favour of setting visibility directly. Setting isVisible to false produces GONE, so VISIBLE/GONE keeps the current behaviour and removes the need for that import. I also add non-null assertions on every view.findViewById. The layout is expected to contain all of these views, and a missing one should fail at the lookup with a clear error, not further down.

The DialogConfig passed to the base DialogLayoutSetup currently uses named arguments. I am spelling out every slot positionally, with explicit null/false for the slots the butter bar never uses, so nothing depends on constructor defaults. The risk is order: dialogId, title, description, then two unused slots, then buttonText, then four unused slots, then iconSetter, isCancelable, dismissOnButtonClick, one unused slot and payload have to land in the right parameters. I still need to check this against the DialogConfig constructor. If it is wrong, setupLayout would read the wrong primaryButton or iconSetter.

The fragment property changes from private to a @JvmField val. ButterBarFragment and nearby code are Java, so they probably need a plain field instead of a Kotlin getter. The fragment side has to expose clickListener and confirmListener under those names. Its own import cleanup covers the accessibility collector and the bottom sheet types.

Tests should pin down several things. Tapping close always calls clickListener.onClick with the dialogId and payload, and dismisses only when the sheet is cancelable. Tapping the primary button always calls confirmListener.onConfirm and dismisses only with dismissOnButtonClick. A null or blank description and a missing iconSetter leave those views GONE. A missing primary button leaves btnContainer GONE. setCancelable and setCanceledOnTouchOutside both get isCancelable. In the sizing path, when the view's measured height is at or above the maximum, the scroll view height equals the maximum minus the button container height, header height and top margin. A config round-trip check that each field reaches the right DialogConfig slot would catch a misordered argument.